The per-core CPU usage that the monitor reports is unreliable. A "CPU Core N" key does not always belong to the cpuN directory with the same number, because entries come back in whatever order the directory listing returns them. A core with no scaling_cur_freq, which means it is offline, gets a made-up value copied from the previous core. It also inflates the overall sum. Keys should follow core numbers, and offline cores should report 0 without skewing the totals.

Right now the monitor takes the cpu directories from `dir.listFiles(new CpuFilter())` and walks them in whatever order they come back. Java makes no promise about that order, so index i in `usages`, and with it the "CPU Core i" key in `coreData`, need not match the cpuN number. The else branch, for a core without scaling_cur_freq, reuses `cur` and `max` left over from the last core that had that file. It reports that leftover ratio, or 0 through the NaN-to-int cast when no such core came first, and it adds the stale `cur` and `max` again to `sum` and `maxSum`. An offline core therefore inflates the aggregate and reports a value that is not its own.

My fix is to sort the array by the number after the "cpu" prefix, parsing `getName().substring(3)` as an integer. A plain string sort would put cpu10 before cpu2. This relies on `CpuFilter` passing only names of the form cpu followed by digits; I still need to confirm its pattern, or parseInt will throw. In the else branch I zero `cur` and `max` and add 0 to `usages`. Since the shared `sum += cur; maxSum += max;` runs after the branch, the offline core then adds nothing. The comment above the key loop should then say the keys follow the sorted cpuN directories. A test should check that a fake directory listed as cpu10, cpu2, cpu0 yields keys in numeric order. It should also check that an offline core between two online ones reports 0 and leaves the sums unchanged.